In the address edit screen, setting an address as the default or deleting it shows a success toast and jumps to the receipt-address list the moment the request is queued, before the server has replied. If the request fails or the server rejects it, the user is still told it worked. The success message and the navigation should only happen once the server confirms the operation, and any server error message should be shown instead.

Right now the set-default and delete methods add their request to `requestQueue` with what codes 24 and 26. Straight after queuing, they call `ToastUtil.makeText` with the success text and `startActivity` to `GoodsReceiptActivity`. Nothing waits for the response, so the user sees success even when the call times out or the server returns a non-"0" code. The `onResponseListener` already handles other what codes. It checks for HTTP 200, parses a `ChanModel` and branches on `getCode()`, but it has no branch for 24 or 26.

I'll remove the toast and navigation from the two request methods. In the listener I'll add a `what == 24 || what == 26` branch that follows the existing pattern. It checks the 200 response code, parses `ChanModel`, and on code "0" shows the success text for the matching operation and starts `GoodsReceiptActivity`. On any other code it shows `chanModel.getMsg()` through `toast`. Sharing one branch keeps the two operations consistent and avoids copying the parse logic. Inside the listener, the context has to be `NewlybuildAddressActivity.this`, not `this`. The existing branch already shows the server message when the code isn't "0", rather than staying silent. A non-200 response still gives no feedback, and the failure callback probably deserves a look. A test should check that neither the toast nor the navigation happens until a success response arrives, and that a non-"0" code shows the server message without navigating.